When I type a keyword and press Enter before the search suggestions arrive, the late suggestion list appears over my search results and hides them. A search that has already run should keep its results visible. Suggestions that arrive afterwards should not replace them.

SearchSuggestions captures the field text as requestText. When the FetchSearchSuggestion reply comes back, doOnSucceededNoThrow applies it only if the EditText still holds exactly that text. That check drops replies for older input. It does not cover a search started on the same text. The user types "happy" and presses Enter, and the field still reads "happy". The late reply passes the check and fills the panel with a suggestion adapter over the results. The class already has m_resourceOn, which probably marks that a search result is showing. I add !m_resourceOn to the condition so suggestions are also ignored once a search is running. That reuses existing state instead of adding a request counter or cancelling the fetch. I still need to confirm that m_resourceOn is set when the search starts and cleared when the user edits again. Otherwise suggestions would stay suppressed for later typing.

A test should set the text, send Enter, and check the results. It should then let pending jobs finish and check two things. No suggestion titles appear under the mask, and the result names are still those same entries.